The view helpers for binding views, dp conversion, colours, dimensions, strings and visibility are scattered across several packages. Old ones like app.core.utils and core.common.extensions are being phased out in favour of one set of extensions. PromoApplyView still imports the old helpers, so it needs to use the consolidated ones without changing how it looks or behaves.

PromoApplyView currently pulls bindView, dpToPx, getDefaultColor, getResDimension, gone, invisible and visible from app.core.utils. I'm moving the views onto app.core.extensions and app.common.extensions. The simplest way to keep the body untouched is to import the new functions under the old names: getAccentColor as getDefaultColor, dimension as getResDimension, hide as gone, show as visible. The sibling views are handled the same way. Renaming every call site would also work, but it is a bigger edit for no behavioural gain. getAttrColor stays in app.core.utils, so that import is left as it is.

One real type mismatch turns up. The new Context.dpToPx returns an Int. In the edit-mode branch of the corner expression, the other branch is getResDimension, which is probably a Float dimension. So I add .toFloat() to keep the expression a Float for DrawableFactory. I still need to check that dimension, hide, show and invisible have receivers and signatures that match the existing calls. A layout-preview or instrumented check should confirm the corner radius and the visibility toggles still behave the same.